The saved-trips list adapter names its row views text0, text0b, text1, text2 and text3. These names say nothing about what each view shows, and the layout IDs behind them mislead further: the view bound to textViewDistance holds the saved date, and textViewArrivalTime holds the distance. Anyone editing the row binding has to trace each field back to work out what it displays. The holder's fields should be named after the content each one shows, and the rows should look and behave exactly as they do now.

In onBindViewHolder, SavedTripViewHolder exposes five TextViews that are filled from a SavedTrip. text0 and text0b get the start and destination names from trip.route. text1 gets "Saved " plus trip.date. text2 gets the duration formatted by Utils.formatTimeHoursAndMinutes. text3 gets the distance from Utils.formattedDistance, using LocalData.metricUnits. The field names are only ordinals. The layout IDs they are looked up by (textViewRoute, textViewRoute2, textViewDistance, textViewDuration, textViewArrivalTime) don't match what the adapter puts in two of them. That mismatch is the real confusion, since a reader expects textViewDistance to hold a distance.

I'll rename the holder fields to startText, destinationText, savedDateText, durationText and distanceText, and update the assignments in onBindViewHolder to match. Renaming the layout IDs would fix the naming at its source. But that touches the layout resource, and it would need a check of every other place that uses those IDs, probably other list adapters that share the same row layout. So I'm keeping the IDs as they are and letting the Kotlin names carry the meaning. The row field, the trip field and the click handling that uses the bound trip stay untouched.

This is a pure rename, so behavior should not change. The compiler will catch any missed references inside the inner class. I should still search the project in case anything outside the adapter reaches into SavedTripViewHolder's fields. A test that binds a SavedTrip and checks each displayed string against its expected view would pin this down. In particular it should check that the saved date lands in the textViewDistance view and the distance in the textViewArrivalTime view.